Screens that drive EmptyLayout pass bare integers (0, 2, 3) to setCurrentStatus, and comments must explain what each number means. Readers should be able to tell the loading, failed and no-data states apart from the call itself, without having to look up the numbers.

In this activity, updateViews resets the empty view with setCurrentStatus(0) before loading. showEmptyLayout picks 3 when isNothing is true and 2 otherwise. The comments exist only to decode those numbers. Other activities (MemberIndexActivity, MyFriendActivity, PassActivity, the mission detail screens and others) use the same literals. I want to switch every caller to named constants on EmptyLayout: STATUS_LOADING for 0, STATUS_FAILED for 2, and STATUS_NO_DATA for 3. Then each call says what it means. Per-activity constants or a local enum would only spread the meaning around again, so the names belong on the class that interprets them.

The values have to stay exactly the same, so behaviour does not change. That includes callers whose comments pair STATUS_NO_DATA with a network error; those mappings are not touched here. Once the names describe the states, the comments here that only translate numbers can become shorter or be dropped. I still need to check that EmptyLayout's definitions match 0, 2 and 3. A test should pin down that isNothing true shows the no-data view and false shows the failed view.